TextArea still reaches its drawing and measuring helpers through the context's theme accessor. Across the codebase, UI components are being moved to one consistent way of reaching the shared rendering helper, the same path CheckBox, Callback and the pager request handler use. TextArea should follow that convention for its style, scrollbar, paint and measurement calls, so the context has a single rendering entry point. Its behaviour should not change.

Right now TextArea calls AppContext.getInstance().getTheme() in six places. These are getTextAreaStyle in the constructor, paintScrollbar when drawing the scrollbar, getScrollbarWidth when shrinking renderWidth during wrapping, paintTextArea in paint, and measureTextArea with true and with false in createLayoutState and createDefaultRenderer. The rest of the UI reaches the rendering helper through getInstance().getPainter(), and App now installs it with setPainter. So the theme accessor in TextArea is the odd one out, and it probably goes away or gets narrowed to the resource theme. I am switching each of these calls to getPainter() and keeping the arguments, order and surrounding arithmetic exactly as they are.

I could keep getTheme() as an alias on the context. That would leave two names for the same object, which is the muddle the other files are already cleaning up, so I won't. Before I finish, I still need to check two things. First, that whatever getPainter() returns exposes getTextAreaStyle, paintScrollbar, getScrollbarWidth, paintTextArea and measureTextArea with these exact signatures. Second, that no other callers still use getTheme(). A test should show that a TextArea with enough rows to scroll measures and paints with the same width as before, scrollbar reservation included.